Layout and drawing code that works with generic EDItem objects cannot ask an item for its related objects, whether it is being dragged, its bounding box as a RectF, or whether it draws a shadow. Callers have to cast to the topic shape type first. EDItem should answer these questions for every item, and items that are not topics should give sensible empty or false answers.

Today EDItem has convenience methods like getShapeStyle that fall back when asShape() is null. There are no equivalents for collecting related objects, drag state, a filled RectF bounding box, or a shadow check. The new layout pass (EDLayoutShape and EDLayoutNormal) and the code that uses asMMShape() probably want to call these on any item. I'll follow the same delegation pattern. collectRelated forwards to asMMShape().collectRelated with false for its second argument, and does nothing for other items. isMoving reports asMMShape().isDragging(), or false.

getBoundingBox(RectF) copies the existing getBoundingBox() into the caller's rect and returns whether the box is non-empty. Zero-size items therefore report false. hasShadow must guard against a null getShadow() before it checks isNone(). A test should cover a non-topic item: collectRelated leaves the list untouched, isMoving is false, and an empty bounding box returns false. It should also cover a topic being dragged, which should report true from isMoving.